The spider code is harder to read than it should be because several names don't match what the values are. The `search` parameter `firstResult` is really a page index, since it is multiplied by items-per-page. The `buildQueryUrl` parameter `pageNumber` is really a result offset. A local matcher is misspelled `mather`. Configuration loading goes through a pointless `metaConfigurer` alias for `this`. These names invite off-by-a-factor mistakes when people touch the paging logic. The names should say what the values are, and crawling behaviour should stay exactly as it is.

Right now `ConfigurableSpider.search` takes an int called `firstResult`, multiplies it by `itemsPerPage` to get `fromResult`, and hands that offset to `buildQueryUrl`. Inside `buildQueryUrl` the same number is called `pageNumber`. When `queryUnits` is 1 it is divided back down by `itemsPerPage`; otherwise it is used unchanged. So the value is named "first result" while it is a page, and named "page number" while it is an offset. The comments already have to explain this ("Passes the result offset, not the page number"), which shows the names are working against the reader.

The fix is purely a rename. The `search` parameter becomes `page` and the `buildQueryUrl` parameter becomes `offset`. The arithmetic stays exactly as it is. I could instead change `search` to accept an offset directly, which would make the first name literally true. But that changes the contract callers depend on. The sibling spiders (`AllBySpider`, `BingComSpider`, and the Google and Gogo ones) also treat the argument as a page index. Renaming to match the existing meaning is the low-risk option.

The matcher local `mather` is just a typo and becomes `matcher`. In `setName`, the local `metaConfigurer = this` adds nothing; every assignment goes through it to fields of the same object. I'll drop the alias and write `this.queryFormat`, `this.pattern` and so on. I'm keeping the explicit `this.` rather than bare field names. The method also has a local `properties`, and the explicit qualifier makes it obvious at a glance which targets are fields. The file path built from `this.name` reads the same `conf_spiders/<name>.cfg` as before.

Nothing about edge cases should move. These all keep their current behaviour:
- A missing or non-numeric `items-per-page` falls back to 10.
- A missing or non-numeric `query.units` falls back to 1.
- A missing `regexp` or group position still throws out of `setName`.
- The units-1 division stays exact, because the offset is always a multiple of `itemsPerPage` when it comes from `search`.
- Result numbering still starts at `fromResult + 1`, and the return value is still `curIndex - fromResult`.

I need to be careful that the rename touches every use inside each method, including the `String.format` argument and all three `group` calls. A missed one would either fail to compile or quietly refer to the wrong thing.

The same pattern exists elsewhere, and I want the naming consistent across spiders:
- `ConfigurableSpider2` has the identical `metaConfigurer` alias and the same `buildQueryUrl` parameter.
- `AllBySpider` and `BingComSpider` use `firstResult` for a page index.
- `GogoRuSpider` has `buildUrl2`, and `GoogleBaseSpider` has an abstract `buildUrl3`. Both take an offset, so `buildOffsetUrl` with a `start` or `pageStart` parameter says what they do. Google subclasses overriding `buildUrl3` must be renamed with it.

The parameter name in the abstract `search` declaration probably reads `firstResult` too and is worth a look. Java doesn't require matching parameter names, but readers will compare them. The Google result parser's `rGrp` parameter can become `matcher` while I'm there.

A test should pin the behaviour this refactor must not change. With a configuration where `items-per-page` is 10 and `query.units` is 1, calling `search` with page 2 should build a URL whose position argument is 2. With `query.units` set to something other than 1, the position should be 20. Feeding a canned page with two matches should produce results numbered 21 and 22 and a return value of 2. Those assertions fail if any renamed variable was mixed up with its neighbour.